The SIP sharing tests cover flicking a search-result card out of the gallery, but only for a normal place result, which has its own photo. They never cover a dropped pin. A long-press on the map yields an address card with no photos. We need a test showing that flicking such a card still puts an "address"-type card on the clipboard, with a PNG data-URI cover image. For the dropped pin, that image should be the map picture. Without it, a regression that leaves dropped-pin shares without a picture would pass unnoticed.

The existing test launches the app, waits for the gallery's first child to have its place categories, and flicks the card's handle_content view with SipHelper.onSipGesture. It then reads the primary clip from the ClipboardManager, checks that the MIME type is "application/vnd.amazon.card", and parses the text as JSON to check the title, category and a "data:image/png;base64," cover image. All of the flick-and-read steps are inline. A second scenario needs the same steps, so I will pull them into a private static helper, flickFirstCard(activity, gallery). It performs the gesture, asserts the MIME type and returns the parsed JSONObject. Each test then keeps only its own assertions. I prefer this to copying the block, because the clipboard plumbing and MIME check then stay in one place.

For the new case I want the real user path, not a direct call into search. I will get the MapControl through Required.from(activity, MapControl.class) and call getPick().didLongPressMap(500, 300), which needs an import of MapControl. This matches the other tests, which now drive input through map picks and touch events instead of calling lookup methods directly. The wait condition has to be looser here: an address card probably has no placeCategories view, so I will wait only for gallery.getChildCount() > 0.

The test should check that the card's "type" is "address" and that "coverImage" still starts with the PNG data-URI prefix. I'll add a comment that for a place with no photos the image comes from the map-image replacement. Whether the long-press result is actually built that way in the stubbed environment still needs a check when I run it. If it isn't, the test will expose exactly the gap it is meant to catch.